The dependency provider classes in the directory and call wiring are typed against single-letter types with unclear meaning, `n1.a.c` for the factory contract and `r1.a.a` for the per-dependency provider. A reader cannot tell that these are the standard Dagger factory and `javax.inject` provider interfaces. They should be expressed in terms of `dagger.internal.Factory` and `javax.inject.Provider`, so the wiring reads as ordinary dependency injection code and works with tooling and other code that expects those types. This applies to `ElevenDependencyProvider` and its sibling provider classes. Their behaviour and the argument order of their constructors and `create` methods must stay the same.

`ElevenDependencyProvider` builds a new DirectoryActions on each call from eleven dependencies. Today the class implements `c`, imported from `n1.a`. Every field, constructor parameter and `create` parameter is typed `a<T>`, imported from `r1.a`. The fields are `firstProvider` through `eleventhProvider`, and they cover CallController, DirectoryChatLauncher, SettingsStore, ChatNavigator, Analytics, MemberService, XmppServiceConnection, DirectoryActionHandler, Logger2, PlacementsNavigator and PlacementItemsMap. `create` only forwards to the constructor in the same order. The logic is plain. The trouble is that the types carry no meaning, so nothing in the class says it is a Dagger factory holding `javax.inject` providers.

The names `c` and `a` probably correspond to Dagger's `Factory` and to `javax.inject.Provider`. `a<T>` is a generic holder that the surrounding code resolves again on each call. The class comment says the providers are "built fresh by their own providers unless cached", which is exactly the `Provider.get()` contract. So I can switch to the real types without changing structure. I import `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory`, and retype the eleven fields and both parameter lists as `Provider<...>`. All names, the order and the comments stay as they are. The sibling classes `SevenDependencyProvider`, `EightDependencyProvider` and `SeventeenDependencyProvider` get the same treatment, because they feed one another. EightDependencyProvider builds CallController and SevenDependencyProvider builds DirectoryChatLauncher, and both are inputs here.

One alternative would be to keep the odd names and only add comments explaining what they stand for. That leaves the code incompatible with anything that actually passes a `javax.inject.Provider`, and it keeps a private abstraction that adds nothing. Another would be to write my own provider interface with a clearer name. That duplicates a standard type that Dagger already builds its graph around. The standard types are the obvious target.

A few details need care. The class still implements the raw `Factory`, without a type argument, just as it implemented the raw `c`. I keep that rather than add `Factory<DirectoryActions>` here. Adding the type argument would mean checking that the `get()` method, which sits elsewhere in the file, returns a matching type. The `get()` body and whatever calls `.get()` on each field still need a look. If `a` exposed its accessor under another name than `get`, every call site has to follow. The same goes for every place that constructs these providers or calls `create`. Any code passing `a<...>` instances has to pass `Provider` instances instead, and any code that stores these objects as `c` has to use `Factory`. I need to grep the project for remaining `n1.a.c` and `r1.a.a` imports once all the classes are converted. Dagger and `javax.inject` must also be on the module's classpath.

Argument order is the easiest thing to get wrong in an eleven-parameter signature. Many of the types are distinct, so a swap between two of them would fail to compile. Fields with the same element type across classes, such as Analytics, Logger2 or SettingsStore, are not at risk within one class, because each type appears only once per constructor. I keep the parameter lists textually identical apart from the type name.

A test should build an `ElevenDependencyProvider` through `create` with eleven stub `Provider`s. It should check that each field holds the provider passed in the matching position, and that the result is a `Factory`. A second check should confirm that each call to `get()` asks the underlying providers again, so the "new instance per call" behaviour in the comment still holds after the change.